The homepage feed does not render everything the server sends. Modules that carry a closing footer item show nothing at their end, and modules using template 32 lose their cards, including the alternating row variant. The homepage should display module footers and both kinds of template-32 rows, so that these modules appear complete and not truncated or blank.

HomepageAdapter extends SupportMultipleItemRvAdapter and registers one provider per item view type in its provider setup. That setup covers compact cards, banners, section headers, footers, dividers, list rows, the empty state and the module header, which is the only provider holding a reference back to the adapter. Any ModuleResourceItem whose type has no registered provider has nothing to bind it, so module footers and template-32 rows probably end up empty or get dropped. The fix is to register a provider for the module footer and two for template 32, one for type 32 and one for type 320, since that template alternates between the two row types. I plan to build CardProvider with the view type as a constructor argument, because the two rows differ only in type and one parameterised class is simpler than two near-identical providers. I keep the module header registration last, with its comment.

This depends on other code. The item types need to be mapped so that 32/320 and the module-footer type actually reach these providers, and each provider's layout and viewType() must match. A test should confirm that a module containing both 32 and 320 items plus a footer produces bound views in the right order, and that no two providers claim the same view type.